This activity no longer compiles against the reworked web view and widget code. The loading dialog and single-click helper now live in a different widget package. The web view's page-load listener callbacks have new names. The comment-enabled news page has to build and behave as before: on page finish it runs the vote setup and handles vote links.

In this activity, LoadingDialog and SingleClickListener are imported from the weiget.custom package. The anonymous DefineWebView.PageLoadListener implements shouldOverrideUrlLoading and onPageFinished. The shared code has moved on. The loader and click helper now sit under weiget.listener. The listener's methods are now shouldInterceptUrl and onPageLoaded, which is how DefaultWeb, AdtailWebView and AllTravelActivity implement them. YingtanJizheActivity's listener, which used yet other names, moves to the same pair. So this file fails to build until it follows along.

I only need to repoint the two imports and rename the two overrides. The bodies stay untouched. shouldInterceptUrl still returns false, and onPageLoaded still calls setVoteConfig and checks for the "http://vote/" prefix with the login test. The UrlInterceptCallback rename to shouldIntercept in the sign-up activities doesn't touch this file, but other callers of the old names still need checking. A quick check should confirm that setVoteConfig runs after each page finishes loading, and that a vote link still branches on isLogin().